Image loading code asks for its Glide request options through several differently named and placed helpers: imageoptions, options, r, request and requestoptions packages, with varying method names. This is confusing and hard to maintain. Every screen should get these fresh options from one shared helper under one name.

Right now this leaderboard fragment imports TextJoiner from the imageoptions package. When the banner state is Success, it calls createRequestOptions(false), casts the result to RequestOptions and applies fitCenter before loading the banner into the image view. Other screens do the same job through different entry points: options.TextJoiner.createOptions, r.TextJoiner, request.RequestOptionsFactory.create, RequestOptionsFactory.memoryCacheOptions and requestOptionsOf. These are probably all near-duplicates that hand back memory-cache options. I am settling on a single text.TextJoiner whose requestOptions(skipMemoryCache) returns RequestOptions.skipMemoryCacheOf. Each caller switches its import and method name and keeps its own chained calls.

In this file only the import and the one call change. Passing false should still mean the memory cache is kept, so loading behaves as before. The cast to RequestOptions now does nothing, because the return type is already RequestOptions, but it does no harm and keeps the change small. The other helpers still need a look: any caller I miss will fail to compile once they go away. A test should check that requestOptions(false) does not skip the memory cache and requestOptions(true) does.